The generated row binding classes in the order module disagree on where their variable and property ids live. Most import one id holder from the `binding` package, while at least one imports an identically named class from a separate `ids` package. The id holder has been consolidated under a new name in the `binding` package. Every binding, including the tax-area row, should compile against that single holder so the ids stay consistent.

This class maps a TaxAreaBean onto one row. `setVariable` accepts the object only when `variableId` equals the `bean` id. `setBean` sets dirty flag 0x2 and calls `notifyPropertyChanged` with that same id. `onChangeBeanIsSel` sets 0x1 only when `fieldId` equals the `_all` id. All three lookups go through the imported `BindingIds`. Once that holder is consolidated under its new name, this file and its sibling row bindings (auditor, invoice radio and title, purchase, process, verify-product) need to import and reference the new name. Otherwise the module does not build cleanly. I am keeping this a pure reference swap with the same member names, so the dirty-flag logic and the behaviour of each handler stay exactly as they are.

I still need to check that the consolidated holder declares every member these files use: `bean`, `_all`, `content`, `isSel`, `purchase`, `process`, `product`, and the `all` that the process binding reads. Their integer values must match what the binding runtime and callers of `setVariable` pass. That matters most for the `_all` check, because a whole-value ObservableField change probably arrives with that id. A test should pin down two things. First, `setVariable` with the `bean` id returns true. Second, setting `isSel` on the bound bean still triggers a rebind of the checked state.